The policy fragment still depends on the old top-level classes: the `image` package's ImageSettings, ConfigApi, and VideoPlayerView from the `widget` package. The rest of the app has moved to the `app.*` packages. Config is now loaded through ServerApi2, and the looping background video uses LocalVideoView. The fragment needs to be brought in line so it builds against the current classes. The policy screen should keep working as before: the looping video plays, and when no app config is cached, it is fetched before the screen continues.

Today PolicyFragment imports ImageSettings from the bare `image` package and ConfigApi from `api`. It binds R.id.auz as a VideoPlayerView. It attaches a VideoPlayerView.PlayerListener that overrides onPrepared and onCompletion. When AppState has no AppConfig, it calls ConfigApi.getInstance().getVmtConfig with a callback that hands the result to onConfigFetched. Those classes no longer match where the project keeps things. The generated PolicyFragment_ViewBinding is moving to LocalVideoView for vvPlayer too, so the field type here has to match. Otherwise the binding's findRequiredViewAsType and the field disagree.

My fix is a straight retarget, with no new wrappers. I import app.image.ImageSettings and app.api.ServerApi2, and I switch vvPlayer and the anonymous listener to LocalVideoView and LocalVideoView.PlayerListener. LocalVideoView's listener names its completion callback onCompletion2, so I rename the override. If I keep onCompletion with @Override, it won't compile. For config I use ServerApi2.getInstance().loadAppConfig with the same callback shape, still routing into onConfigFetched and returning early. ServerApi2 is probably the same service that SessionManager already uses for copyWritingConf. That makes it the natural home, rather than keeping a second config client alive. I should check that loadAppConfig delivers an AppConfig of the same type onConfigFetched expects, and that it calls back on the main thread.

Things to check include whether LocalVideoView still exposes setLooping and any other listener methods the fragment overrides further down. I also need to check that the layout XML for R.id.auz declares the LocalVideoView class. A test should pin down three things. With a null app config, the fragment triggers the config load and proceeds via onConfigFetched. With a cached config, it makes no fetch. The player view inflates as LocalVideoView and loops.